Across our adapters, view visibility is set with the bare integers 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Please make ShopCartRecommendAdapter (and the similar adapters) use the named Android visibility constants instead, with no change to what is shown or hidden.

In ShopCartRecommendAdapter, the service-tag block parses a list of ServiceContentBean and shows serviceView1 and serviceView2 depending on how long the list is. Each view shows only when there is an entry for it: size greater than 0 for the first, greater than 1 for the second. Every other path hides both views: the catch branch, which a null parse result also reaches when size() fails, and the two outer else branches. All of these call setVisibility with literal 0 or 8. Those values match View.VISIBLE and View.GONE exactly, so I can swap them in without changing behavior. I need to add the android.view.View import, since the file currently imports only the ImageView and TextView widgets. I'm not switching to helper functions or per-view wrappers. Plain framework constants keep the edit mechanical and easy to review.

The same pattern shows up in other classes, including FollowAdapter, AddressListAdapter, SelectImgAdapter, EvaluationImageAdapter, OrderManagementListAdapter, and ImagePreviewTarget. I'll update those in the same pass so the codebase is consistent. Each one needs the View import as well. The comment near the parse block that spells out "GONE, 0 is VISIBLE" becomes redundant, and I should probably trim it. If there is a test, it should check that both tags are GONE for an empty list, a parse failure, and the outer else paths. It should also check that they become VISIBLE only when enough entries exist.